In AlarmButton, the icon bounds and color fractions are computed through redundant numeric conversions, such as Int to Float and back, or converting an already-Float operand. The result is hard to read and hides what the arithmetic means. Clean it up so the code says plainly what it computes, with no change in behavior.

In onGlobalLayout, iconBounds is built from measuredWidth / 2 and measuredHeight / 2 plus or minus 125. The left edge subtracts 125f and converts back with toInt(). The other three edges go through toFloat().toInt() on a value that is already an Int. Integer division happens first in every case. The value stays within Float's exact integer range, so each round-trip returns the same Int. Writing plain Int arithmetic gives the same Rect and is easier to read than adding more casts. In setupArrays, fraction is computed as (1f / steps.toFloat()) * i. Because 1f is already a Float, dividing by steps promotes it anyway, so the explicit toFloat() adds nothing.

The same cleanup is going on in nearby files: redundant pow conversions, 0.toFloat() replaced by 0f, and else-if branches that repeat an already-negated condition. This file is only about arithmetic, though. A check should confirm that currentIconBounds still centers a 250-pixel square and that the color gradient runs from START_COLOR at i = 0 across all steps.